Repair requests that already have photos don't show them. Opening a request's details lists its description, status, category and so on, but nothing about its photos. Opening its edit form shows the photo section, but no actual images are in it. A tenant or manager can't confirm which picture went with a request. I want each attached photo to appear on the edit form with its caption as the description, and each photo's caption to be listed on the details screen.

Right now `showAttachments` in the form fragment only toggles `photoGroup`'s visibility. It is shown when there is an add button or at least one attachment, but `photoRecyclerView` never gets an adapter, so the section can appear and still be empty. The details composable `RepairRequestDetails` takes the request and a category string and has no input for attachments. That means the presenter couldn't hand it photos even if it wanted to.

On the form I give `photoRecyclerView` a small inline adapter over the attachment list. Each row inflates `list_item_request_attachment`, sets the image's content description to the caption, and loads the URL with Glide using the placeholder shape. `editPhotoButton` is shown only when `canDelete` is true. The adapter is rebuilt on every `showAttachments` call, which keeps it simple since the list is small. An empty list just gives zero rows, and the group stays hidden unless the add button is wanted. On the details screen I add a `photos` parameter to both `RepairRequestDetails` and the `showRepairRequestDetails` extension, and emit one `label_photo` field per caption. A caption that is null probably falls through `Field`'s handling of a null value, which still needs a look. Java callers of the extension, the presenter that supplies attachments, and the `label_photo` string resource also need updating.

In the screens test, I want one case where the seeded request's "Under the sink" photo appears in both places. The form row's content description should match it, which means measuring and laying out the RecyclerView so a child exists. After popping the back stack, the details should contain "Photo: Under the sink". Alongside that, I want one more case: saving a new request without a description shows the server's "A description is required" toast and leaves the backend with a single request.